View-id lookups across the UI code go through a `ViewIds` alias that is imported from several different `com.base` packages. Those lookups should resolve against the app's own generated resources instead. In the arena choice adapter, answer text should be turned into a styled span through the current text helper.

Right now this adapter imports `ViewIds` from `com.base` and calls `ViewIds.id.answerArenaView`. It also builds the right and wrong answer rows by concatenating `toSpannableText(answer!!.text)` with a symbol. Across the codebase the same alias comes from `com.base`, `com.base.res`, `com.base.Res`, `com.base.ids`, `com.base.resources` and `com.base.BaseResources`. That is inconsistent, and it probably breaks once those holders go away. The least invasive fix is to keep the name `ViewIds` and re-point it with an import alias at `com.wes.ups.R`, so every call site stays as it is. Here I alias the whole `R`, because the code reads `ViewIds.id.…`. Files that write `ViewIds.someId` directly need `R.id as ViewIds` instead. I have to check each file's usage before choosing which form it gets.

For the text, I switch to the extension `answer!!.text.toBracketSpannable()`. I still need to confirm it gives the same spans the old helper produced, since the tick and cross symbols are appended after it. A quick UI check should confirm that both the correct and the wrong answer rows render styled text followed by their symbol.